The lead allocator tests cover allocating a lead and reading the history, but nothing exercises the walk-in lookup screen. That screen rejects a malformed phone number, finds an existing customer and their consultant, sends the arrival notice, and looks a consultant up by phone. For an unknown number it offers to enter a new lead and opens the web entry page. A regression in any of these steps would go unnoticed. I want a test that walks through the whole flow and checks the toast text, the notice the backend records, and the entry page URL that gets loaded.

The test class already logs in as the allocator, taps tiles on the home screen and reads the visible texts of the current fragment through helpers like current, texts, waitText and tapTile. The allocation and history scenarios use these helpers, but the walk-in screen reached from the "自然到访" tile has no test at all. I want one test method that covers that screen from start to finish, because each branch of it depends on the phone number typed into mIpone.

The flow has four parts. First, a short number ("1398100") with the customer search button cKehu should give the "手机号码格式不正确" toast. Second, a valid known number should list the customer "钱多多" with consultant "孙浩". Pressing gMessage then has to produce the "发送提醒消息成功" toast. I also want to assert on the backend's recorded notices, checking for the exact message text and noticetype 91, so that a toast shown without a matching request doesn't pass. Third, looking up by consultant phone through cGwen should replace the customer row and still show "孙浩".

The fourth part, an unknown number, is the tricky one. The app opens a dialog offering "录入", and as far as I can tell its dialogs check that the activity is at the top of the running task before they show. Under Robolectric the ActivityManager reports no tasks by default, so the dialog would probably never show. Adding a lenient wait or changing the production check isn't right. Instead I add a small static helper, onTop, that builds a RunningTaskInfo whose topActivity is the activity's component name and feeds it to the shadow ActivityManager through setTasks. The helper stays in the test class next to tapTile because only this flow needs it. If other tests later need it, it can move into AppTestSupport.

After that, I wait until ShadowDialog.getLatestDialog() is non-null and showing. I then tap "录入" inside the dialog's decor view, which reuses AppTestSupport.tap with a View instead of the activity. I still need to check that an overload for a View exists there. The current fragment should then be PublicH5Fragment. Its WebView, runWebViewforontheway, loads asynchronously, so I poll the shadow's last loaded URL. I check that it contains the fjsaleclue path with uid U81 and that it ends with the phone number I typed, so the number really gets passed through.

Ordering is something to watch. The phone field is reused across steps, and the consultant lookup must clear the earlier customer row, which is why that wait asserts "钱多多" is gone. ShadowToast.getTextOfLatestToast returns only the latest toast, so I use waits rather than immediate asserts wherever the result comes from the network. The validation toast is checked right away because it is raised synchronously. I call onTop just before the unknown-number lookup, so the earlier steps run under the default state.

The test needs new imports: shadowOf, Activity, ActivityManager, Context, WebView, Collections and ShadowDialog. No production code should need to change. The fake backend has to know the two known numbers and the unknown one, and has to record notices under "notices". That still needs a look in AppTestSupport.